The page data loader names the flexible-layout node, data group and data source types by single-letter names (`b`, `d`, `e`). That makes the code hard to read. It also breaks as soon as the library is used under its readable names: `LayoutNode`, `DataGroup` and `DataSource`.

The `@NonNull` and `@Nullable` markers on `loadCardData` should come from the standard androidx annotations.

The loader should keep compiling against the card data loader contract, which is to take a `LayoutNode`. Its behaviour must not change.

Today `buildRequest` and `getReferrer` take a `com.huawei.flexiblelayout.data.b`. `getReferrer` asks `com.huawei.flexiblelayout.data.e.findDataGroup` for a `data.d` group. It returns null when the node or the group is missing, and otherwise returns `optString(REFERRER_KEY)`, which yields an empty string for an absent key. `loadCardData` is marked `@Override` and chains build, response and `handleError` through `TaskChain`. Its parameter annotations have no androidx import in this file, so where they resolve from is unclear.

The `CardDataLoader` interface is to declare `loadCardData` with a `LayoutNode` parameter and androidx `@NonNull`. That means this override has to take the same node type or it stops overriding. I'm moving every node reference here to `LayoutNode`, the group to `DataGroup`, and the lookup to `DataSource.findDataGroup`. `CardDataHelper`, `EventDirectiveHandler`, `StyleDirective` and `BaseMagazineCard` get the same renames. Other callers of these types probably need the same treatment, and that still needs a look across the project.

I'll keep the fully qualified style the file already uses rather than importing the layout types, so each signature reads the same as before with only the type name different. I'm adding the androidx `NonNull` and `Nullable` imports so the annotations on `loadCardData` resolve clearly.

Nothing about the logic changes, so a test should pin the existing behaviour. `getReferrer` should return null for a null node and for a node without a data group. It should return an empty string when the group's data lacks the referrer key, and the stored value when the key is present. A failure in any step of `loadCardData` should still skip the later steps and reach `handleError`.